The card picker screens read shared picker state through accessors whose names disagree from screen to screen. The same "excluded" card is reached as a from-card, an excluded card or through a one-letter method, and the filter mode, checked card and parent card each have several spellings, some of them unreadable. The picker DAO now offers one consistent, descriptive set of accessors, and the base picker needs to use them so it builds and stays in line with its subclasses. Selection, exclusion, same-currency locking and submit should behave as they do now.

The base picker reaches into the picker DAO through `moduleContainerCallback.getCardPickerContract().getCardPickerDao()` in many places. The tap handler adds a card to `getSelectedCardsList()` only when `containsObjectRefNo` finds no entry with the same reference number. `isApplyChangesAllowed` and `isEnableAllCards` test that list for null and then for size greater than zero or equal to zero. `removeSpecificCardObject` removes the first entry whose reference number matches. The round-button binding disables the card that matches `getFromCard()`. `onSubmitClick` passes the list, together with `getSelectionTag()`, to `onMultipleCardsSelected`.

The subclasses show why this has become a problem. `CardPicker` calls `f()`, `i()` and `c()`. `CardPickerBC` and `CardPickerSB` call `getExcludedCard`, `getCheckedCard`, `getParentCard` and `getPickerMode`. Every one of these is moving to a single vocabulary: `getToCard`, `getSelectedCard` and `getCardFilterMode`. The base class is the remaining caller of the old list and exclusion accessors. So I rename its calls to `getSelectedCards()` and `getToCard()`. The DAO's exclusion card is the same object whether callers used to call it from, excluded or `f()`. The base picker should compare against exactly what the subclasses compare against, so a card is disabled for the same reason on every screen.

I considered a simpler option: keep the old names as deprecated aliases on the DAO and leave the base class alone. That would keep two names for one concept, and that duplication is the confusion this change is meant to end. Moving every caller onto the single set is cleaner. The null checks, the case-insensitive reference-number comparisons and the size tests all stay exactly as they are.

`onSubmitClick` is the one call that is more than a spelling change. Its second argument becomes `getAvailableCards()` in place of `getSelectionTag()`. I will probably need to check that `onMultipleCardsSelected` on the contract now declares that parameter, and that every implementer treats it as the available-cards collection rather than a tag. That falls outside this class, so I need to look at it before I call the work done.

The edge cases stay as they are. A null selected list still makes apply false and enable-all false. The index-0 drop of an entry with an empty reference number still mutates the DAO's own list, because no copy is made. A card with a null reference number still passes the exclusion check. In same-currency mode with exactly one selection, other-currency cards are still locked during binding. The comment above the round-button check still talks about the "from" card, which no longer matches `getToCard`, so I might reword it. Because `getSelectedCards()` is called repeatedly in `removeSpecificCardObject`, it must keep returning the same mutable list instance. A defensive copy would silently break removal and adding, and I need to confirm the DAO does not make one.

Tests should pin several things. A card whose reference number equals the to-card, ignoring case, gets a non-active button, and a null to-card leaves every selectable card active. Repeated taps add no duplicates. Apply is enabled only with a non-empty selected list. Removal takes out only the first matching entry. Submit hands on the DAO's own list, minus an empty-reference first entry, along with the DAO's available cards.